The station lookup code in ConnectionUtils walks the nested station map (station id to a map of charger key to StationModel) using raw Iterator and Map.Entry types. Every value is pulled out as Object and cast back by hand. The code also carries unused locals, such as an empty list that is never filled and keys and values that are read and then ignored. This produces compiler warnings and makes the code harder to follow and easy to break. I want these loops cleaned up to use proper generic types with no casts or dead variables, and with no change in what they do.

At present the first loop gets the map from UdpServerIntance.getDic_station(), iterates its entries with a raw Iterator, and casts each key to String to collect list_key. It then walks each inner HashMap with another raw iterator and casts every value to StationModel before logging it and adding it to list. BorderDic is declared but never used. In the loop that polls for up to 1500 ms, the code fetches the map again as dic1 and casts each entry's value with a raw (HashMap) cast. It compares the key using String.valueOf(key1).equals(stationId), and then checks whether any inner key equals stationId + HostPort. The unchecked casts and dead locals are the whole problem. The declared type HashMap<String, HashMap<String, StationModel>> already fixes every type involved, so none of the casts are needed.

I'll type the iterators as Iterator<Map.Entry<String, HashMap<String, StationModel>>> and Iterator<Map.Entry<String, StationModel>> and read keys and values straight from the typed entries. I'll also drop BorderDic and the unused key and value locals. An enhanced for loop over entrySet() would be shorter still, but keeping the explicit iterators keeps the structure exactly as it is and limits the change to typing. In the polling loop I'm also renaming dic1, iter1, entry1, key1 and val1 to plain names. I need to check that nothing else in that scope already uses dic, iter, entry, key or val. The later code in that loop may still refer to the old names, so those references need a look too.

Behavior has to match what exists now. With key typed as String, key.equals(stationId) gives the same result as String.valueOf(key1).equals(stationId) whenever key is non-null. The existing null check on key and val stays in front of the comparison, so a null key is still skipped. Logging through modelvalue + "" prints the same text as before, because it relies on string concatenation either way.

No other files need to change. A test should fill the station map with a few stations and chargers and check two things. First, the collected list has every StationModel in it. Second, the polling check sets isHas only when the entry for stationId contains the key stationId + HostPort. It should also cover a map where the station id is present but the charger key is not.